The help settings screen crashes or fails to gray out user avatars, because the list item's header view is no longer a plain image view. It is now a custom header widget that wraps the image. Offline or unknown users should still show a gray avatar, and known users should show their normal color, including on recycled list rows.

In the adapter's bind logic, the code looks up R.id.ivHeader in the holder and casts it to ImageView. It then either clears the color filter, when the users map has an entry for bean.getId(), or applies presnenter.toGrayImage(). The item layout probably now uses CHeaderView for that id. If so, the cast to ImageView fails at runtime with a ClassCastException, because CHeaderView is a wrapper and not an ImageView subclass. I plan to cast to CHeaderView and apply the filter through its getIvHeader() accessor. That tints the inner image rather than the container. I considered tinting the wrapper itself, but only the inner image needs the filter, so going through the inner view is the direct fix. The ImageView import then becomes unused and goes away.

The edge cases stay as they are. A null users map, or a missing entry, means gray. A present entry clears the filter with null, so a recycled holder does not keep a stale gray. I still need to check that every layout bound by this adapter uses CHeaderView for ivHeader. I also need to check whether getIvHeader() can return null before the widget is set up. A test should bind rows with and without a users entry and assert the inner image's color filter in each case, including after a holder is recycled.